When an XMLA result is read, the axis cursors all share one XML reader. A tuple cursor does not first move to its own axis. Reading the rows axis, or any axis whose earlier axes were never walked, gives the wrong tuples or none at all. Row members of an executed MDX statement should come back correctly, whether or not the columns axis was read first.

Today XMLATupleCursor's next() returns false once isEOF is set. Otherwise it goes straight into its read loop on the shared XmlTextReader and takes Tuple elements from wherever the reader happens to be. That only works when the axes are consumed in document order. Take a caller that asks for getAxisSet().get(1).getTuples() without touching axis 0. The reader is still before the first Axis element, so the rows cursor ends up reading the columns' tuples. I want the cursor to move forward lazily to its own Axis element the first time next() is called.

The plan is to add a positioned flag. Until it is set, next() reads forward and checks each Axis element's name attribute against "Axis" + axisId, or against "SlicerAxis" for the slicer. Any axes before it are skipped. Doing this lazily, rather than in the constructor, keeps the cursor from touching the reader until someone actually iterates it. Because the reader only goes forward, going back to an earlier axis after a later one still won't work. I'm not changing that here. A test should execute a two-axis statement, read only the rows axis, and check the captions and cell values.